When a wharf signs a ship bill and the photo upload fails because the upload call throws, rather than returning an empty, "系统异常" or "Bad Gateway" reply, the app only logs the error and still posts or updates the bill without its photos. This happens both when the loading wharf creates the bill and when the unloading wharf signs the arrival. The photos are then missing from the server. Instead, a thrown upload error should be handled like a network failure: the bill stays on the device with its photos so a later upload can send both together.

In the photo-sign ship details activity, both the insert path (InsertEbillSeaTransBillNewPostRun) and the update path call upLoadShipFile inside a try. The bill is kept locally only when the reply is empty, "系统异常" or contains "Bad Gateway". If the call throws, the catch only logs it, and the code goes on to post or update the bill with no images. The result is a bill on the server that has lost its photos.

In each catch I'll check whether imageList has entries. If it does, I attach it to ebillSeaTransBillNew and send the same failure message the reply check already uses: 306 on the insert path and SHIP_UPDATE_FAIL on the update path. Then I return so the bill request never goes out. Reusing those messages means a thrown error reaches the existing keep-for-later handling, and I don't write a second offline path. A bill with an empty imageList has nothing to upload, so it still continues to the bill post as before. I'll update the comment above the reply check to match.

The tests need to make the object store reject the photos. Removing the first entry from the fake backend's "buckets" should do that. One helper takes a cabin photo, breaks the buckets, presses upload, waits and settles. It then asserts that the local "image" folder still holds 2 files. The wait condition must end whether or not the fix works: either a local ship signature appears (state "3" for the field wharf, "4" for arrival), or the server receives the bill or marks it status 3. That way an unfixed build fails the assertion instead of hanging. I'll cover both the loading wharf and the unloading wharf after shipLeftLoadingWharf.